The mall order list adapter resolves its five per-type item layouts (order types 1 through 5) through the mall module's old resource holder. That holder has been reorganised across the mall module, so this adapter no longer points at the right layout references. It needs to keep inflating the same five order layouts through the current resource holder, so the order list still builds and renders each type correctly.

Right now MallOrderAdapter imports com.dortatia.mall.MallCenter and registers item types 1 to 5 against MallCenter.Layout.item_goods_order_1 through item_goods_order_5. The multi-type delegate returns the constructor's type, or 0 when it is null. Layout references now live on MallResource, under a nested Layout2 group, so these references must follow. The least invasive route is to import MallResource aliased as MallCenter. That way any other use of the MallCenter name further down the file, probably in convert, keeps compiling without touching every call site. The five addItemType calls then switch from Layout to Layout2. The alternative is renaming every reference to MallResource, which makes for a wider edit and more chance of missing one. The alias also shadows any remaining real MallCenter in this file, though, so I still need to check that nothing below depends on members that exist only on the old MallCenter.

Other mall files probably need the same switch, and that belongs in the same change. The null-type path still maps to 0, which has no registered layout. That behaviour is unchanged and I'm not touching it. A test should construct the adapter with each type from 1 to 5 and assert that the delegate maps each one to the expected item_goods_order layout id.